The standings tab's loading and rendering code is hard to follow because its names don't say what they hold. The standings result is called `platformList` in one place and `passList` in another. The knockout bean is also called `platformList`. The two callbacks are just `callback` and `callback2`, and each team row view is `view1`. Anyone reading or changing the group/knockout flow has to trace types to work out which is which. I'd like these names to describe their real contents, with no change at all to what the screen loads or shows.

The loading method builds two anonymous `NormalCallbackImp` instances. The first receives a `List<InfoBean>` with one entry per group and hands it to `showStandings`. The second receives a single `InfoBean` whose type picks the bracket size, passes it to the base `onApiLoadSuccess`, and then calls `showKnockoutResults`. Which one is used depends on `mode`: 0 sends `getRaceIntegralUrl`, 1 sends `getRaceKnockoutListUrl`. `showStandings` closes the dialog and, while `mode` is 0, calls `loadData()` again for the knockout request. If the list is non-empty, it clears `mainLayout` and inflates a block per group and a row per team.

Nothing here is broken. The trouble is the vocabulary. `platformList` names a list of groups in one callback and a lone knockout bean in the other, so the same word means two different types. `passList` suggests "passed" teams, but it is really the groups. `callback` and `callback2` only say which was written first. `view1` sits next to `view`, the group block, and the two are easy to mix up in a long loop.

I plan to rename in place rather than restructure. The code invites bigger moves, such as pulling the callbacks into named inner classes or splitting the group-block and team-row building into helpers. But those would change control flow and the capture of `list` and the row in the click listener, and the goal here is readability with zero behavioural risk. The new names are `standingsCallback` and `knockoutCallback` for the callbacks, `groups` for both the callback local and the `showStandings` parameter so the data keeps one name end to end, `knockout` for the bean, and `row` for the team row view. Call sites, `groups.get(j)` reads, `groups.size()` checks, `row.setId(k)`, the `findViewById` calls, `itemLayout.addView(row)` and `row.setOnClickListener` all follow the renames. Nothing else moves: the order of `loadData()` before the rows are built, the `mode` guards, the margin setup, and the `subSequence(0, 1)` title all stay exactly as they are.

The main thing to check is shadowing. `groups` becomes a parameter of a public method, so I need to confirm the fragment has no field named `groups` that the method body meant to use. The same goes for `row` inside the loop and `knockout` inside the anonymous callback, where a field on `NormalCallbackImp` or its base could be hidden. If the project has such fields, the locals would quietly win inside those scopes. The team-row local stays `final` so the anonymous click listener can still capture it. The unrelated local `TextView id` and the inner `list` keep their names. `showStandings` is public, but renaming a parameter doesn't affect callers; I should still search for other callers to be sure nobody depends on anything beyond the signature's types.

No other file needs to change. The callback variables are local and the method signature keeps the same types, so `ApiOtherFragmentServer` and any other callers are unaffected.

Since behaviour shouldn't change, the checks are mainly that everything still compiles and renders the same. Standings load with one block per group and one row per team, in server order with the one-based rank. A reload doesn't duplicate groups. Tapping a row opens the correct team within its own group. The knockout request still fires only after standings arrive, and its result still reaches `showKnockoutResults`.